The application delegate's flags have vague names, `enabled` and `verbose`, that hide what they actually control. One gates debug-only behaviour such as assertions, the debug settings category and extra menu items. The other switches the app into a player-only mode that drops the BottomBar and changes the media scan script. Call sites read misleadingly, and InitManager should state what each check really depends on.

In InitManager, `registerScripts` picks `DebugMediaScanScript` under id 104137 when `verbose` is true and `MediaScanScript` under 104139 otherwise. The version loop asserts `version <= versionCode` only when `isEnabled()` returns true. Elsewhere `verbose` hides the BottomBar, freezes the tab scroll flags, skips auto-refresh in NewMediaService and changes the tutorial pages. So it really means player-only mode. `enabled` gates assertions, logging and debug menus, so it means debug mode. The delegate renames its fields to `debugEnabled` and `playerOnly`, along with `isEnabled()` to `isDebugEnabled()`. Every reader then has to follow in the same change or the build breaks.

Here I only switch the two references to the new names, keeping the same boolean sense. `playerOnly` still selects the debug scan script and `isDebugEnabled()` still guards the assertion. It is a pure rename, with no branch inverted. A test should confirm that script 104137 is registered when the player-only flag is set and 104139 when it is not. It should also confirm that the version assertion fires only when debug is enabled.